Every Robolectric test in the app uses the stock runner directly. Any setup or configuration that all of these tests should share has to be repeated per class, or it is missing. The tests should all run under one app-specific runner that owns that shared setup.

Today CourseFragmentTest, along with FindFragmentTest, ApiHelperTest, MainActivityTest and the other test classes, is annotated @RunWith(RobolectricTestRunner.class). Nothing sits between the tests and Robolectric's defaults. Some classes add per-class @Config, such as qualifiers = "w360dp-h2400dp" here. Anything that should apply to every test has no single home. I could push shared settings into a robolectric.properties file or a base class. But a custom runner in com.obrovik.enterprisestudy.app, AppTestRunner, also serves classes outside that package, like JCUtilsTest in fm.jiecao.jcvideoplayer_lib, and it keeps the change to one annotation per class.

In each test I replace the Robolectric runner import with the AppTestRunner import and switch the @RunWith annotation. I leave the class-level @Config qualifiers alone, because per-class config should still layer on top of whatever the runner sets. Other test classes beyond these probably need the same switch, and I should check that none are left on the stock runner. The existing tests then serve as the check that the new runner behaves the same.